Several names in the back-navigation dialog and the list adapters are misleading. The dialog's field for its back controller reads like a replace controller, and adapter locals called "category" actually hold shops or records. This confuses readers, so the names should say what they hold, with no change in behaviour.

In MyBackDialog the field mFragmentController holds a MainFragmentActivity.FragmentBackController. It is set through setFragmentBackController together with the fragment name. The Runnable calls replaceBack on it when mPaused is false, and then always dismisses. The adapters use the same name, mFragmentController, for a FragmentReplaceController, so the dialog's field reads like the wrong type. I am renaming it to mFragmentBackController, which matches the setter and the type. The two null and paused checks and the dismiss order stay exactly as they are.

The rename is private to the dialog, so only its three uses need updating. Across the adapters I am also renaming the setter parameter mFragmentController2 to controller, and the misleading "category" locals to shop and record. The sn parameter in ShopFirstCategory's showBackDialog becomes name. Nothing observable changes, so no new test is needed beyond checking that everything compiles and back navigation still works.